Deleting a Swiss-system module leaves its rounds and their games behind. Deleting a single round also leaves its games behind. Other module types already cascade removal to the objects they own, so stale rounds and games linger in the model and can still appear in views. Removing a Swiss module or a round should also remove everything that belongs to it.

Right now SwitzModuleService only implements ModuleServiceImpl<SwitzModule>. Nothing reacts when a SwitzModule or a Round is removed, so the objects it owns stay in the cache and keep references alive. The comment I want to leave says the other modules already cascade: module to rounds, rounds to games. The ObjectRemover hook with forClass and beforeRemove is probably the mechanism they use, so I follow that rather than deleting children manually at each call site.

The service will handle both SwitzModule and Round in forClass. In beforeRemove, a module removes each round in getRoundList(), and a round removes each game in getGameList(). Removing a round through ModelObject::remove should trigger this hook again, so the games go too. Whether the remover is called once per object and before the object is detached still needs a look.

One edge case is that getRoundList() may be modified while the removal iterates over it. If remove unlinks the round from its parent list, I may need to iterate over a copy.

A test should remove a drawn Swiss module and check that its rounds and games are gone from Cache.